The usage-access permission test breaks as soon as anything unrelated sends a message to JS, for example the failed silent sign-in that launch now reports. It should check only that the denial reached JS exactly once. Granting access afterwards must not repeat it.

The test in UsageTest cancels the usage-access request and checks that js() contains the onRequestPermissionsDenied call for PACKAGE_USAGE_STATS. It then grants access with AppOpsManager.MODE_ALLOWED, applies again, returns RESULT_OK and asserts that js().size() is 1. That final check counts every JS message. Launch now runs a silent sign-in, and StartTest expects onThirdAccountLogin with ";" to reach JS when no account is kept. So this test's log probably holds that message too, and the total no longer means what the test intends.

I keep the denial message in a local, denied, and reuse it for both checks. The final assertion then counts only entries equal to denied and expects exactly 1. That still fails if the granted path wrongly sends the denial again. I prefer this to clearing the JS log after launch or bumping the expected total, because both would depend on how many unrelated messages other features happen to send.